The zero-argument factories in `ValueKind` hand out holders that are project-local look-alikes rather than the real library types. `ValueKind` extends a local `LambdaBase`, and most kinds return a local `MutableValue`. Code that expects Android data binding observables or a standard Kotlin `Function0` cannot use these holders directly. Every kind should produce the genuine data binding holder, and the factory itself should be a real Kotlin lambda object. Each kind must keep building the same kind of holder it builds today, with the same starting value, and return a fresh instance on every call.

`ValueKind` is a single class behind about thirty shared constants. The second constructor argument is a kind, and `invoke()` switches on it to build a holder. Most kinds build an empty `MutableValue`, and kind 25 seeds it with an empty string. Several kinds build an `ObservableBoolean`. Kinds 3 and 19 build a `MutableLiveValue`, with 19 seeded with TRUE, and kinds 11 and 17 build an `ExtraHolder`. Kind 29 and any unlisted kind fall through to an `ObservableBoolean` set to false.

The file has no imports, so `LambdaBase`, `Function0`, `MutableValue` and `ObservableBoolean` all resolve inside this package. That is the root problem. Anything handed one of these holders gets a same-package type rather than androidx's `ObservableField` and `ObservableBoolean`, and the class is not a `kotlin.jvm.internal.Lambda`.

I will point the class at the real types. It will extend `kotlin.jvm.internal.Lambda`, and `Function0`, `ObservableField` and `ObservableBoolean` will come from kotlin and androidx. Each `MutableValue` construction becomes an `ObservableField` construction with the same argument, so kind 25 still starts as "". I am keeping the switch exactly as it is rather than merging identical cases. The comments warn that a case maps every constant with that kind, and collapsing branches would hide that mapping.

The first constructor argument, always 0 here, probably becomes the arity passed to `Lambda`. That matches a zero-argument function, but I want to confirm the constructor forwards it that way. `MutableLiveValue` and `ExtraHolder` have no library counterpart in this work, so those cases stay as they are.

`ItemFactory`, `ObjectFactory` and `FactoryType` follow the same pattern and need the identical swap. Their seeded values must carry over too: the empty list, 3, 0 and the others. Whether the local `MutableValue`, `LambdaBase` and `ObservableBoolean` classes are still used anywhere afterward needs a look before anyone deletes them. Callers that cast results to `MutableValue` will also need checking.

A test should go through every constant and pin down several things. Each `invoke()` result must be an instance of the expected androidx type, or of `MutableLiveValue` or `ExtraHolder` where those remain. Kind 25 must start with "", and kind 19 must start with TRUE. The default branch must yield false. Two calls on the same constant must return distinct objects.